After I switch screens, error alerts sometimes fail to show, or they try to show on an activity that is already gone. The error alert should always appear on the activity the caller passes in. It should not reuse a dialog that belongs to an earlier screen.

The helper keeps one static AlertDialog in `dialog`. Inside the handler runnable, under `synObj`, it does a check. If `dialog` is non-null, it only calls `setMessage(errorMsg)` and `show()`. Otherwise it builds a new dialog from `act`. The problem is that once a dialog exists, it is reused forever, even when a different activity calls in. The message then lands on a dialog tied to the first activity's window. That activity may be finished or in the background, so the user on the current screen sees nothing, or the show attempt fails.

I will keep the reuse but scope it to the owning activity. I'll store the activity alongside the dialog in a static `dialogActivity` and only reuse when it equals `act`. Otherwise I'll build a new dialog and record `act`. Dropping reuse entirely would stack duplicate dialogs on one screen. A test should check two things: the same activity reuses one dialog, and a different activity gets a new one. Holding a static Activity reference can leak the old screen, which probably deserves a later look.